The family member screen and its presenter talk through a view interface whose callbacks are named with single letters such as c, g, j and k. Several of them share one letter and differ only by parameter type, which makes the presenter's message handling hard to follow and the code easy to break. I want every callback whose purpose is clear to have a name that says what happened: members loaded, member updated or removed, invitation cancelled or re-sent, or which operation failed. Behaviour must not change, and the tests that look up callbacks by name must keep passing.

Right now the presenter's handler switches on msg.what and calls view5.g, view5.a, view5.c and so on. The only way to tell what each call means is to read the case body. Case 50 passes a List of members to c. Case 11 passes a String to b and posts a successful reset-member-name event. Case 54 calls k, which the activity uses to set RESULT_OK and finish when a member is open, and otherwise to reload the list. Case 192 calls j, which simply forwards to k. The letter c alone covers three overloads, c(List), c(int) and c(String). The activity is no better: its only hints are a couple of doc comments on b and j.

I am going to rename the interface methods for each case where the meaning is clear. That gives showMembers, onMemberUpdated, onMemberRoleUpdated, onMemberRemoved, onInvitationCodeCancelled, onMemberReinvited and showMemberDevices. The error callbacks become showMemberDevicesError, showUpdateMemberError, showUpdateRoleError, showCancelInvitationError, showReinviteError and showRemoveMemberError. The interface parameters get names like error and errorCode. I am renaming rather than adding new methods and keeping the old ones as aliases, because aliases would leave two names for the same event and the confusion would stay. I leave f and e (both String, String), c(String) and i() alone. I can't yet name what they stand for with confidence, and a wrong name is worse than an opaque one. Once the c(List) and c(int) overloads are renamed, c(String) is the only c left.

Everything has to move together: the interface, the presenter's call sites, and the activity's overrides. The activity's onInvitationCodeCancelled has to call onMemberRemoved now, not k. The code inside each handler stays exactly as it is. That covers showError, the invitation-code update and share dialog on reinvite, and the reload after an update. The MemberEventPoster calls in the presenter stay in the same cases.

The tests build a recording view from IFamilyMemberView and wait for calls by method-name string, for example "c" with List.class, "b" with String.class, and "k". Those strings have to become "showMembers", "onMemberUpdated" and "onMemberRemoved", or the waits will never match. The tests should keep checking that loading members goes through showMembers. They should check that editing a member's name reports the new name through onMemberUpdated. They should check that removing a member triggers onMemberRemoved and leaves one fewer member. Other implementers of IFamilyMemberView, if there are any, probably need the same renames, and I still need to look for them.